The highway screen does not reliably download new base data. When the server reports a newer version of highway, node, type 3 or type 4 data, the app usually skips the download. Only a stored version of exactly -1 lets it through. Types 3 and 4 also seem to be checked against each other's saved version. The screen should fetch each data type whenever the locally saved version for that type is lower than the server's, including on a fresh install. Otherwise users keep seeing stale road information.

In the handler that walks the list of dataVersionInfos, each type reads a saved int from UtilPreference. It then calls LoadNewDataByType only if that value equals -1 and is also below getNewVersion(). The -1 clause defeats the version comparison. Once any real version is stored, an update never triggers. The shared UtilPreference.getIntValue returns 0 when a key is missing, so a fresh install never matches -1 either. In practice the data is almost never refreshed.

The fix is to drop the -1 test and keep only the strict less-than comparison for all four types. A missing key reads as 0, so any positive server version triggers a first download. An equal version does nothing, and a newer one reloads. I also want type 3 to read "area_version" and type 4 to read "connect_hightway_version". My belief is that this matches how the loading code saves each type's version after a fetch, but that save path still needs a look to confirm. If the keys stay crossed, one type could keep reloading while the other never updates. The local variable names no longer match the keys they read. That is confusing, but it does not change behaviour.

Edge case: if the server ever reports version 0, nothing loads, which seems acceptable. Tests should cover four things. A fresh install with a positive server version triggers all four loads. An equal stored version triggers none. A lower stored version triggers a reload. The type 3 and type 4 checks read the same keys that their loads write.